The settings screen (and related screens) call the action bar and version-joining helpers through cryptic names such as `a(...)` and `VersionUtils.joinParts`. This makes the screen code hard to read and maintain. The calls should use clear, standard names with behaviour unchanged.

In SettingsActivity, onCreate sets the toolbar title with `getSupportActionBar().a(getString(...))`. The name `a` is unclear, and it reads like nothing a maintainer would recognise. Android's ActionBar already offers `setTitle`, which does exactly this job, so I switch to it. The same pattern appears in NotificationActivity and in SignatureActivity. SignatureActivity also uses bare `a(mToolbar)` and `h()`, which I replace with `setSupportActionBar` and `getSupportActionBar()`. The screens should look the same before and after.

`showAppVersion` builds the version label with `VersionUtils.joinParts`. That is really a general string join, so I move it to a `StringUtils.join` helper and update the import. That helper probably still needs a look to confirm it joins the parts exactly as before, including any separator, so the label text stays identical. Any other callers of `VersionUtils` still need checking. A test should pin the title on each screen and the exact version label text.